The Facebook event-tracking method in FBHelper keeps the comma-split event values in a variable named `appFlyerEventArray`, as if they belonged to AppsFlyer. Anyone reading the Facebook path gets misled about where the data comes from. The startup counter also opens its preferences with a bare `0` as the mode, so the reader has to know what that number means. I want this code to read plainly, with names that say what the values are and a named mode for the preferences call. Every event name, bundle key and stored value must stay exactly as it is now.

The tracking method splits `eventVal` on commas and branches on `eventName`. For platform login, startup count, role login, role creation, newbie guide, pay start, pay success and the battle-count family, it copies fields from the split array into a `Bundle` under fixed keys, but only when the array is long enough. The pay-success branch also parses field 0 as a double and field 6 as a currency code, then calls `mFBLogger.logPurchase`. All of this reads from a local named `appFlyerEventArray`. That name fits the AppsFlyer helper, not this class, and it makes the Facebook path look as if it depends on AppsFlyer data when it only depends on the string it was passed.

I am renaming that local to `eventFields` everywhere it appears in the method: in the length guards, in the `putString` calls, in the `parseDouble` for the price, in the log line and in `Currency.getInstance`. The rename has to be complete. A single missed reference would not compile, so the compiler will catch any slip. I am keeping the literal keys such as "accountid", "roleId", "serverName" and "currency" exactly as they are, because whatever reads these events downstream matches on them. Each length threshold stays the same as well: 1, 3, 2, 6 and 7 across the branches.

In the startup branch, `mContext.getSharedPreferences("data", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same "data" file opens in the same mode, and the "fff2_startup_count" counter keeps counting from its stored value. I still need to check that this file imports `android.content.Context`. If it does not, I add the import. I am not replacing the bare number with a local constant, because the platform already gives it a name that every Android reader knows.

The other helpers get the same kind of cleanup at the same time. The AppsFlyer helper's `revenueName` is really the event name, so it becomes `afEventName`. The speed-check config reader's `pasOne` and `pasTwo` become `keyNode` and `valueNode`. Parameter names in the toast helper and the scan task change. A raw SDK level 21 becomes `Build.VERSION_CODES.LOLLIPOP`. Two pointless temporaries in the reflection utility go away. I want each of these to be as behavior-neutral as the FBHelper change, so none of them alter control flow.

There are edge cases to keep in mind. An empty `eventVal` still splits into one empty field, so the ">= 1" guards still pass and an empty string is still stored. A malformed amount or an unknown currency code in the pay-success branch still throws out of the method, and the purchase is still logged twice, once through `logPurchase` and once as "fb_purchase_succ". This pass is about naming only, so I am not reshaping any of that here.

A test should run each event name through the method with enough fields and check that the resulting bundle has the same keys, values and Facebook event name as before. It should also use inputs that are one field short, to confirm the guards still skip populating the bundle. For the startup branch, it should confirm that repeated calls keep incrementing the count stored under "fff2_startup_count" in the "data" preferences.